The bank account sheet's click listener deletes an account and makes a picked account primary through opaque task objects selected by a numeric kind (3 and 1). It does this by launching them on the view model's scope itself. This is hard to follow and easy to break. The sheet's delete and approve actions should go through the view model directly, with each answer kept where the screen can observe it.

Right now `BankAccountClickListener` gets the view model from `lazyViewModel`. For a confirmed delete, it launches `BalanceUpdateTask(value, accountId, null, 3)` on `value.viewModelScope` with `Dispatchers.IO`, falling back to 0L when the current account has no id. For the approve path, it builds a `CreateBankAccountValue` and launches `UpdateAccountAction(value, request, null, 1)` the same way. So the listener owns coroutine launching and depends on what those kind numbers mean, which is unclear from here. The view model now exposes `deleteBankAccount(accountId)` and `updateBankAccount(request)`. Each launches on IO itself and posts a `Resource` into `deleteAccountResult` or `updateAccountResult`. I'll call those instead, so the listener stops touching the view model's scope.

I keep the 0L fallback unchanged, since an account without an id still reaches the delete call. The adapter cast moves to `BankAccountAdapter2`, aliased as `BankAccountAdapter`, so the cast and the `selectedItem` read keep their shape. The old task imports go away. The `viewModelScope`/`Dispatchers`/`launch` imports probably become unused here and need a check. A test should pin down that confirm calls `deleteBankAccount` with the current account's id, or 0L when it has none. It should also check that approve passes the built request to `updateBankAccount`, and that each answer lands in its LiveData.